In Keccak, the constructor and mod5 take parameters named just "i". This hides what they mean: the output length in bytes, and the value being wrapped. The names should say what each value is, so the code reads clearly and callers and reviewers can tell what to pass. Behavior must not change.

Keccak's constructor takes an int i. It multiplies i by 8 to build the "Keccak-" name, passes i to the superclass, and checks that it is 28, 32, 48 or 64. The comment calls these output lengths that give 224 to 512 bit hashes. So i is the output length in bytes, and I'll name it outputLength. mod5 takes an i that it wraps into 0..4, adding 5 when negative and recursing. A plain name like value fits it better than a loop-style index. The same cleanup is going on in Md4, Pbkdf2, Hmac and JcaDigest, so this keeps the digest classes consistent.

This is a pure rename, with no change to arithmetic or conditions. The checkArgument line gets longer but stays equivalent. Existing callers pass arguments by position, so nothing else needs to change. Tests that already cover the four valid lengths and reject others, and check that mod5(-1) is 4, should pass as they are.